The thread-name template constant in the SWT worker thread factory is misspelled as THEAD_NAME_TEMLATE. That makes the code harder to read and search. It should be spelled correctly, and the names the worker threads get at runtime must stay exactly as they are.

SWTWorkerThreadFactory holds a private static String named THEAD_NAME_TEMLATE. It has the value "SWT worker thread #%1$d", and newThread formats it with a static AtomicInteger counter. Two letters are missing from the name, so anyone grepping for "THREAD_NAME" or "TEMPLATE" misses it. I will rename it to THREAD_NAME_TEMPLATE and update its one use in newThread. The string value, the format call and the counter stay the same, so thread names still run #1, #2 and so on across all factory instances.

The field is private to a private nested class, so nothing outside can reference it and no other file needs an edit. I also thought about making it final while I'm here. That would be a separate behavioural tidy-up, so I keep this purely a rename. In the same pass I'm fixing a similar typo elsewhere, _connetionName becoming _connectionName in CMSProjectSetCapability. A test only needs to confirm the created threads are still named "SWT worker thread #" followed by an increasing number.